The backpack needs two things pinned down. When the gift bag holds more than one page of gifts, scrolling to the end should request page 2 and add the remaining gifts, with no duplicates. The fragment-decompose dialog also cannot be rebuilt after the system destroys it, for example on rotation or process restore, because it has no empty constructor. That can crash the backpack screen. The dialog should come back intact, and the gift list's paging should be covered by tests so it stays correct.

DecomposeDialog takes a BoxItemBean.Item and an onCountSelected callback as required constructor parameters. Android rebuilds a DialogFragment through its no-argument constructor, and this dialog has none, so recreating it fails. I am giving both parameters defaults: an empty Item and a no-op callback. In Kotlin, defaults on every parameter produce a no-arg constructor on the JVM. I prefer this to a factory with arguments in a Bundle because the callback cannot go into a Bundle anyway, and the screen that opens the dialog already passes the real item and callback. A recreated instance only needs to inflate without crashing. In MyBackpackTest, the decompose test will end by asserting that a DecomposeDialog built with an empty Item and a no-op callback survives GameHost.recreated and comes back as a DecomposeDialog. The same check is going into the tests for the other dialogs.

For paging, I want a test that grows the seeded bag "1" to 25 gifts. It copies the first seeded gift under ids from 9001 upward. It opens the backpack and waits for 20 items in giftAdapter. Then it triggers loadMoreToLoading and waits until the last v1/gift/bag request carries page 2. After that it expects 25 items with 25 distinct ids, which catches a second page that replaces or repeats the first.

The seed is shared, so the test has to undo its changes in a finally block. It removes ids 9001 to 9025 from the bag and pops the appended gifts, those with id above 9000, off the end of the gifts array. Whether the stub server's page size is 20 still needs a look. The test assumes it.